The tab-pager fragments built on BaseTabWithViewPageFragment no longer fit the base class's current API. It now exposes the preload setting, the top view and the tab configuration strategy as Kotlin properties rather than getter and setter methods, so DesoulsSquareFragment and its sibling fragments need to follow. Each screen should behave exactly as before: pages not all preloaded, the same title bar, the same tab labels, and the title bar's right group shown or hidden as tabs switch.

Today DesoulsSquareFragment calls setPreloadAllPage(false) in its init block and overrides getTop1ViewOrLayoutId() and getTabConfigurationStrategy() as functions. The first builds a CommonTitleBar once and caches it in titleBar. Its onTabSelected handler also calls getTop1ViewOrLayoutId() as a guard, so titleBar exists before the right group's visibility is set: GONE for position 0, VISIBLE for position 1. The base class now offers these as properties (isPreloadAllPage, top1ViewOrLayoutId, tabConfigurationStrategy), so the function overrides no longer match anything.

I'll assign isPreloadAllPage = false in init and override the two values as properties with custom get() bodies. I'll keep the existing bodies and won't use an initializer or by lazy. The title bar needs requireContext(), which isn't usable when the fragment is constructed, and the getter form keeps the existing side effect: every read runs the body. Here that is cheap because of the titleBar cache, so repeated reads from onTabSelected still return the same view. The tab checks in onTabSelected become reads of top1ViewOrLayoutId and still do the lazy build.

The other subclasses need the same treatment. WBNewsFragment and SquareTabFragment get the same property overrides, and their getters keep building a new title bar on each read, as they do now. SquareTabFragment also passes false positionally to the base constructor in place of the named useTabLayout argument, probably because that parameter's name has changed; I still need to check that. A test should confirm that the preload flag is false, that position 0 hides and position 1 shows the right group, that reading top1ViewOrLayoutId twice gives the same instance, and that positions map to the same tab labels as before.